After the address book downloads from the network and its JSON is parsed and saved, the contact screen keeps showing the older local rows. It should update to show the freshly saved contacts without the user leaving and reopening the screen.

Right now ContactTask reads teacher and person rows from local storage and shows them through setupUI in onPostExecute, then calls loadNetContact. The network response is handed to a second AsyncTask, which runs ContactAll.parseAddressBookJson on params[0] in the background and returns null. It has no onPostExecute, so nothing refreshes the UI once parsing finishes. The new data only appears the next time the activity loads. The simplest fix is to run ContactTask again from that parser task's onPostExecute, which is on the UI thread, since ContactTask already knows how to read local rows and call setupUI.

The catch is that ContactTask always calls loadNetContact when it finishes. Re-running it would start another download, then another parse, then another refresh, with no end. So I give ContactTask a field, loadNet, defaulting to true, so the initial load behaves as before. The refresh run sets it to false and only re-reads local rows. A test should check that one network load leads to exactly one refresh and no second request.